The parked bill item store's WHERE-clause builder still reads the clock bounds under the old names sinceClock, clockUpTo and clockEquals. The item criteria now expose them as minClock, maxClock and exactClock, so the store no longer matches the type it filters on. It should use the new names and keep the same filtering.

Today the builder appends one condition per non-null criteria field, joined with AND. clockGreaterThan and sinceClock each give "clock" > ?, clockUpTo gives "clock" <= ?, and clockEquals gives "clock" = ?, each with the value passed as a string parameter. The criteria class now documents its four clock bounds as clock > clockGreaterThan, clock > minClock, clock <= maxClock and clock = exactClock. So the need is a straight rename inside the store. Each operator must stay paired with its field, because a slip here would quietly change which rows sync reads. I am keeping the separate if-blocks and the sqlAdded bookkeeping rather than reworking the builder, so the change stays a rename only.

The exact-clock branch does not set sqlAdded, but it is the last condition, so that has no effect. Other readers of these criteria, such as the item reader named in the criteria's doc, probably use the old field names too and still need a look. A test should check that minClock with maxClock gives the half-open range, for example 10 and 20 matching clocks 11 through 20. It should also check that exactClock alone produces a single equality with the right parameter.